The flower growth phases and dryness levels are written as bare numbers (0, 1, 3, 2) wherever pots, vases and fertilizer touch a plant's state. A reader has to remember that 0 is a seed, 1 is a young plant, 3 is a bloom and dryness 2 is wilted. If the number of phases ever changes, every copy has to be found by hand. I want these stage values expressed through the shared names in KwiatBlock, so that the pot logic reads by meaning. Behaviour for players must not change.

Right now the pot block decides several things from literal numbers. mozeWyjac lets a plant be taken out only if it is not ours or its wzrost() is 0. Cutting with the sekator and picking into a bouquet both reset the plant with zFaza(1). nawiezienie refuses fertilizer when growth is at least 3 or dryness at least 2. Planting a sadzonka sets WZROST to 0. The same magic numbers repeat in KwiatWDonicy, WazonBlock and NawozItem. In KwiatWDonicy they appear in the default for a plain block, in kwitnie(), and in the clamps inside zeStanem and zFaza.

The fix is to refer to the named stage values on KwiatBlock: NASIONO for the seed phase, MLODA for the young phase cuts return to, KWIAT for full bloom, and ZWIEDNIETY for the wilted dryness level. I'm putting the names next to the WZROST and SUCHOSC properties themselves rather than in DoniczkaBlock, because the vase, the fertilizer item and the pot record all need them. Keeping the names on the block that owns the properties is the obvious single source. I could also read the property's range from WZROST, but that only gives the bounds. It wouldn't name the middle phase that cuts reset to, or the wilting threshold.

The values must match exactly what the literals meant: NASIONO 0, MLODA 1, KWIAT 3, ZWIEDNIETY 2. Otherwise comparisons like wzrost() >= KWIAT and suchosc() >= ZWIEDNIETY would shift behaviour. The dryness clamp's lower bound stays a plain 0, since there is no named "dry-free" level being introduced. Fertilizing still adds one to the current phase, so the +1 step stays literal. Every other site in the vase, the fertilizer item and KwiatWDonicy changes in the same way, so no old number is left behind. Other uses of WZROST or SUCHOSC elsewhere in the project probably deserve a look too.

Tests should pin down unchanged behaviour. A freshly planted sadzonka sits at phase 0 and can be dug out. A cut or bouquet-picked plant lands at phase 1. Fertilizer is refused at phase 3 or dryness 2. A plain non-mod block still reports as blooming.